The food sync code is hard to read and its logging is misleading. It saves, updates and deletes records through calls with unclear names (c_, b_, h_), so it is hard to tell what each step does to local storage. Failures such as a failed load, add, update or delete are logged at debug level, so they are easy to miss. Success messages go through an unclear Timber.b call. I want the persistence steps to read as plain save, update and delete, failures logged as errors and success messages logged at debug. Sync behaviour must stay the same.

Right now FoodService persists the synced or dirty flag with c_ before each delete or update request. It creates a local row with b_, but only when getLocalId() is -1L. It removes the row with h_ after a successful synchronous delete. Every caught RetrofitError goes to Timber.d, and success messages go to Timber.b. Reading the class, you have to guess which of those calls writes, inserts or removes a record, and real failures end up at the same level as routine chatter.

The fix is to call the model's save, update and delete methods by those names, at the same points in each flow. I am not adding wrapper helpers in this class, because the same calls also appear in FoodAddCallback, FoodUpdateCallback and FoodDeleteCallback, in the weight and diary-entry callbacks, in WeightTrackService and in DiaryTrackRemote. DiaryTrackRemote uses reset where the others use c_, and that becomes update too. Calling the model directly everywhere keeps one vocabulary across all of them. For logging, caught errors move to Timber.e and success lines move to Timber.d.

The ordering has to stay exactly as it is. The flag is persisted before the request goes out, so it survives a failed request. In deleteFoodSync and updateFoodSync, an id of -1L skips the server call but still takes the local success path. In deleteFoodSync, delete runs only after the request succeeds or is skipped for an id of -1L, and never inside the catch block. In addFoodSync, only the server id is copied back before update. save must still be guarded by the localId check, so that repeated adds do not insert again. A few comments still mention c_ and b_, and they should be reworded so they match the new names.

Tests should pin down these points. save is called only when localId is -1L. The flag update happens before the service call. After a successful add, setId is followed by update. After a successful delete, delete is called, and after a RetrofitError it is not, while the synced flag stays set. With id -1L, no request is sent. Where the logging can be observed, a failure should come out at error level.